The ad code in MainActivity is hard to read because its names say little about what they hold. The three ad unit ID constants are numbered (1, 2, 3) and need the Chinese comments to tell which is rewarded, banner or interstitial. The readiness flags have unclear names. The banner size relies on a bare -1 that needs a comment to explain it, and a local View in the banner setup shadows the adView field. I want these cleaned up so the ad paths are self-explanatory. Nothing Unity calls and no behaviour should change.

Today MainActivity keeps three ad unit IDs as AD_UNIT_ID_1, AD_UNIT_ID_2 and AD_UNIT_ID_3. They are told apart only by the trailing comments: rewarded, banner and interstitial. The readiness state lives in two booleans, isReadVioAd for the rewarded ad and isIntersAd for the interstitial. Their names are unclear and do not say they mean "loaded and ready to show". The listeners and the show methods flip these flags. IsReadyRewardAd and IsReadyInterstitialAd return them to Unity.

The fix is a rename. The constants become REWARDED_AD_UNIT_ID, BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, and the flags become isRewardedAdReady and isInterstitialAdReady. I keep the comments beside the constants, because they still help anyone reading the Chinese log messages. The public methods IsReadyRewardAd, IsReadyInterstitialAd, showRewardedAd and the others keep their names. Unity probably calls them by reflection through the Android bridge, so renaming them would break the game without any compile error. The fields and constants are public too. I still need to search the rest of the project for any use of them and update those sites in the same change, since nothing outside this class should fail to build afterwards.

In the banner setup, the inflated layout is held in a local named adView, while this.adView is the AdView field. It works because the field is never used inside the if block where the local lives, which is a trap for the next edit. I rename the local to adLayout. The bare -1 in new AdSize(-1, (int) adHeight) carries a comment saying it is the SDK's full-width value. AdSize.FULL_WIDTH says the same thing by name, so I use that constant and drop the comment. The result stays identical, because the constant is that same value.

I also remove the redundant (double) cast in the container height. heightPixels divided by 9.1d already promotes to double, so (int)(outMetrics.heightPixels / 9.1d) computes the same result. The comment's example of 1080 px giving 118 px stays correct.

Two edge cases need care. Every assignment to the flags must move together: the failure and loaded callbacks, the reset just before interstitialAd.show(), the check and reset in showRewardedAd, and the returns in the IsReady methods. If one old name were left, the build would fail, so the compiler catches a partial rename. I will not touch the shared failure counter or the retry logic, even though the doc comment notes nothing resets it. That is behaviour, not naming, and it belongs in a separate change.

A test should show that behaviour holds. On a device or emulator with test ad units, the banner should still span the full width with the same height. IsReadyRewardAd and IsReadyInterstitialAd should report false before load, true after onAdLoaded or onRewardedAdLoaded, and false again right after show. Unity should still receive "RewardedFail" and "InterstitialClose" in the same situations. A unit test around the height math could also pin that 1080 px gives 118 px.